When a tab-layout fragment rebuilds its view on the same instance, for example after being detached and re-attached, the tab titles are appended again and the tabs show duplicates. A recreated tab page should show exactly the tabs it defines, and no extra copies.

In onCreateView, BaseTabLayoutFragment appends the result of obtainNavigationArr() to navigationArr. navigationArr is a field that lives as long as the fragment instance, not the view. So a second onCreateView, which happens after a detach and attach, doubles the titles, and the tabs are presumably built from that list. The current comment even records this. fragmentList does not have this problem, because it is reassigned to a fresh list each time. The simplest fix is to clear navigationArr just before the addAll. I could also reassign it, but other code may hold a reference to the existing list, so clearing in place is safer.

A test should detach and re-attach a tab fragment and check that the tab count stays at the defined number. For InformationFragment that number is three. The same recreation also needs BaseFragment to move its overlay into the new wrapper, so the test can check that too.